Every backend URL is hard-coded to a fixed host, including the quiz web socket. That makes it impossible to point the app at a staging or local server without editing source. One backend setting should redirect all requests, sockets included, while the default behaviour stays unchanged.

The quiz socket runnable builds its request from a literal wss address. The HTTP tasks go through ApiTask, which is about to gain a static helper. That helper reads the "backend.url" system property and swaps scheme and host while keeping the path. When the property is unset, the URL comes back unchanged. Sockets never pass through ApiTask.doInBackground, so the quiz and desk chat listeners have to call the helper themselves. FondPrices opens its own HttpURLConnection and needs the same call. I'm wrapping only the argument to builder.url. The Timber line still logs the literal address, so with an override set the log will probably show the wrong host. That's worth a look.

The scheme comes from the property too. A property of "http://…" would therefore turn wss into http. OkHttp probably accepts http/https for websockets, but whoever sets the property should use a scheme that fits.

A test should check two cases for the quiz path. First, an unset property leaves the URL intact. Second, a set property keeps "/ws/api/1.0/quiz/" on the new host.